The ActionHandler callback interface still declares generic UI-style hooks such as showStatus, startLoading, setTitle and openFile. These no longer match what the host needs to notify: lobby messaging, session start, lobby page load, pause and resume events, and forwarding messages to the game web layer. The contract should describe those game and lobby interactions so implementers know what they are actually expected to handle.

Today ActionHandler declares hooks for showStatus, hideDialog, startLoading and stopLoading, onRestart, dismiss, setTitle, openFile, and a createLauncher factory. None of these reflect the lobby and game-session flow the host is being built around. I am renaming and repurposing these slots in place rather than adding new methods alongside the old ones. The replacements are sendToLobby, closeClient, onResumeEvent and onPauseEvent, onSessionStart, onLobbyPageLoad, forwardToGameWeb, getResultLauncher and openLobby. Keeping the interface the same size avoids leaving dead hooks that implementers must stub out. sendEvent, showMessage, showError and logEvent stay as they are, and the launcher Javadoc carries over unchanged. NativeBridge is being reshaped the same way at the same time, so the two contracts stay aligned around game and lobby concerns.

This breaks every implementer and caller of the old methods, so all of them need updating together. The signatures do line up, so each old body could move to its same-position replacement. I still have to check whether those bodies actually fit the new meaning before moving them. openFile's filePath becomes openLobby's source, and createLauncher's Activity parameter is now named context. A test should pin down the call sites: a fake handler should receive onSessionStart, onLobbyPageLoad and the pause and resume events at the expected points, and sendToLobby and forwardToGameWeb should get the exact message string.